The instructions management panel is hard to read and risky to edit. Every UI element it builds (the illustration, text, cost and button holders, plus each action button) is held as a plain Object and cast to TooltipMakerAPI, UIComponentAPI or ButtonAPI at every use. One flag name is reused with opposite meanings in different branches: "enough research points" in one, "group is full" in another. Other flags have vague names. I want the panel cleaned up so the types and names say what they mean. On-screen behaviour, labels, tooltips and layout must not change.

At present, the row-building code in InstructionsManagement declares illustrationHolder, textHolder, costHolder and buttonHolder as Object, even though each comes straight from row.createUIElement. Every later call casts again, as in ((TooltipMakerAPI)textHolder).addPara(...). Layout calls add another cast: rightOfTop((UIComponentAPI)illustrationHolder, PADDING). The action buttons follow the same pattern. They are stored as Object and cast to ButtonAPI only to call setEnabled. The result works, but it drowns the logic in parentheses. The compiler also cannot catch a wrong cast until runtime.

The naming problem matters more. In research mode, resourceFlag means the player has enough research points for the cost. In the loadout "add" branch, a separate final boolean with the same name means the group already holds its maximum number of instructions. The meaning is flipped: the first is negated in the tooltip check, the second is not. An existing comment even points this out instead of fixing it. The removal branch uses state for "removing would exceed max OP". The add branch uses exclMark for what is really the button label. Anyone changing the enable conditions has to decode these names first.

The fix I want is to declare each holder as TooltipMakerAPI and each action button as ButtonAPI, matching the types that createUIElement and addButton return, and then drop every cast. In the research branch, actionButton is declared without being initialised and then assigned in both if/else arms, so it can be typed ButtonAPI. Passing textHolder or illustrationHolder to rightOfTop should need no cast. The code already casts the same holders to both TooltipMakerAPI and UIComponentAPI, which suggests the interface extends it. Once the cast is gone, the UIComponentAPI import is unused and can be deleted. I prefer this over pulling the casts into helper methods. The helpers would just hide a type the API already gives us.

For the renames, resourceFlag becomes enoughPoints in the research branch and groupFull in the add branch. state becomes exceedsMaxOP and exclMark becomes buttonLabel. Each name has to change inside the anonymous InfoTooltip classes too, since they capture these finals: the !enoughPoints line, the groupFull line and the exceedsMaxOP line. With the names fixed, the comment that explains the double meaning of resourceFlag is no longer needed. The boolean logic itself stays the same: condition = enoughPoints && !maxed && docked, condition = docked && !exceedsMaxOP, and the five-part add condition with !groupFull.

This file is one of several related panels. Related cleanups nearby include replacing literal button ID strings in the intel's button handling with LiminalityUpkeep's ID constants, the "<Locked>" literal with LOCKED_TAB, and inlining a redundant totalPadding local. Those belong with this tidy-up but need no edits here.

No behaviour should change, so a test only needs to confirm the result matches the current behaviour. The file must compile with no unused imports. A disabled unlock or upgrade button should still show "研究点数不足." exactly when points are short. A full group should still show "指令过多.". A blocked removal should still show "移除会超过最大OP限制.". The add button label should still pick 不兼容, 添加 or 锁定 in that order. Layout anchoring for the text, cost and button holders should look identical in game.